Several dependency-injection components, including the collections repository component, call the Dagger runtime and the Algolia client through names that are unclear: `dagger.internal.c`, `Preconditions.b` and `Preconditions.d`, `dagger.internal.f`, and `com.algolia.search.saas.d`. From these names a reader cannot tell which call memoises a binding, which checks a factory argument, and which checks a value returned by another component. The components should use the libraries' public, readable API names so that reviewers can confirm scoping and null-handling at a glance. Behaviour should stay the same.

The collections repository component does three kinds of runtime work. Each small nested provider forwards to a dependency component through `Preconditions.d(...)`. These cover the collections API service, the currency repository, the two Algolia config strings and the feature flag manager. In `initialize`, three providers are wrapped in `c.b(...)`: the Algolia Gson factory, the raw-cast `RealFiltersCache_Factory`, and the raw-cast `collectionsDataRepositoryProvider`. The factory's `create` passes each of its five arguments through `Preconditions.b(...)`. It then builds the impl with a fresh `AlgoliaModule`. The Algolia client provider field is typed as `com.algolia.search.saas.d`.

The problem is readability and trust. Nothing in `c.b`, `b` or `d` tells me what each one guarantees. From how they are used, I read `c.b` as the memoising wrapper that gives scoped bindings one instance per component. I read `Preconditions.b` as the argument check on factory inputs, and `Preconditions.d` as the check on values returned by another component. I'll map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll also retype the Algolia field as `com.algolia.search.saas.Client`. The `dagger.internal.c` import becomes `dagger.internal.DoubleCheck`. `Preconditions` is already imported.

I could replace the null checks with `Objects.requireNonNull`, or write local helpers. I won't. Dagger's own `checkNotNullFromComponent` reports that a component method returned null, which a plain null check does not. Keeping the calls on Dagger's runtime also keeps these components in the same shape as every other component. For scoping there is no real alternative: dropping `DoubleCheck` would quietly turn the Gson, filters cache and repository bindings into new instances on every `get()`. I do need to confirm that the Dagger runtime version in the build actually provides `checkNotNullFromComponent`.

Some things need care. The raw `(Provider)` casts stay exactly as they are, still unchecked, and `DoubleCheck.provider` accepts them the same way. `collectionsDataRepositoryProvider` itself stays unwrapped; only the `bindCollectionsRepositoryProvider` that wraps it is memoised, and that distinction has to survive. The `Client` type on `provideAlgoliaClientProvider` must match what `AlgoliaModule`'s client factory returns, so I'll check that module and its factory. The comment about the six providers matching `CollectionsRemoteRepository_Factory.create`'s parameter order is unaffected, but I won't reorder anything near it.

The same unclear calls appear elsewhere, as `Preconditions.b` and `Preconditions.d` and as fully qualified `dagger.internal.f.b`, `dagger.internal.f.d` and `dagger.internal.c.b`. They show up in `RaffleComponentFactory`, `SettingsConductorComponent` and `DaggerEditProfileComponent`, so I'll update them consistently in the same pass. After that I'll search the project for any remaining references to these short names or to `com.algolia.search.saas.d` and fix what turns up.

Tests should pin down the contracts the new names describe. Calling `create` with a null for any of the five dependencies should throw a NullPointerException. A stubbed config component whose `getAlgoliaApplicationId` returns null should make that provider's `get()` throw. Repeated `get()` calls on `provideAlgoliaGsonProvider`, `bindFiltersCacheProvider` and `bindCollectionsRepositoryProvider` should return the same instance within one component, and a second component should get different instances. A compile check of the whole module, and of the other touched components, covers the import and type changes.